TouchImageView can be inflated from an XML layout today, because it exposes an attribute-set constructor. That path is not something we use or want to support. The view should be creatable only in code from a Context. The point is to keep its construction surface as narrow as it is actually used.

Right now TouchImageView has two constructors. The Context-only one delegates to a (Context, AttributeSet) constructor with null attrs. That constructor calls super(context, attrs), switches the scale type to MATRIX, and wires up the ScaleGestureDetector with its SimpleOnScaleGestureListener. The two-argument form exists only so the view can be inflated from XML.

I want the view to be built only programmatically. So I'm folding the setup into the single Context constructor, which calls super(context) directly and keeps the same scale type and scale-detector initialization. Once that's done the AttributeSet import is unused and goes away.

The risk is any layout XML that references this class. Inflation would then fail at runtime because there is no matching constructor. I still need to search the resources and code for usages and confirm they all construct it in code.

A quick test should check that a view created with just a Context reports ScaleType.MATRIX and still handles pinch-scale events.